Every ad controller passes the same seven values up to AdvertBaseController, but they are named differently in each: appId/cash_key/specialAdId, or appId/adId/preloadCacheCount. The names no longer say what the values mean. Vivo splash also fills its app title and description from appId and slotId. Align all controllers on one set of clearly named parameters.

Today each controller forwards its seven constructor arguments to the AdvertBaseController super call unchanged. The Vivo and TT controllers call them appId, cash_key, specialAdId, requestIntervalDiff, onShowIntervalDiff and isDebug. The Admob and GDT ones call them appId, adId, specialAdId, preloadCacheCount, validShowCount and closePreload. The values sit in the same slots, yet the names disagree. VivoSplashController passes appId and slotId into setAppTitle and setAppDesc, which is only worth a comment because the names mislead.

I am renaming the arguments in place rather than adding a parameter object. The base signature and every call site probably keep their order, so nothing outside the controllers moves. The new names are appName, appDesc, adId, validShowTime, cacheTime and useSpecialId. The third argument, now adId, is still what gets stored in specialAdId. The base class fields probably need the same names so that Vivo splash can read appName and appDesc. I still need to check the base class and the factories that build controllers. A test should confirm that specialAdId and the splash title and description still get the same values as before.